The auth code compares and raises error codes as bare integers such as 2, 7, 9, 101, 110, 3002, 3010, 3102, 3103 and 3202. Nobody reading a branch like "exceptionCode == 110 || exceptionCode == 101" can tell what it means without looking the numbers up, and a typo would go unnoticed. Every place that creates or checks a Gamebase error code should refer to it by its named GamebaseError code. Codes returned to callers and branching behaviour must not change at all. This is a readability and maintenance cleanup, and the webview launcher should get the same treatment.

Right now GamebaseAuth passes literal integers to GamebaseError.newError and newErrorWithAppendMessage, and it compares exception codes against literals. The "already in progress" guard in each login, mapping and change-login path returns 3010. Every "not logged in" guard returns 2. Token login uses 3103 for a missing provider name, 3102 for a missing access token and 3002 for a provider that cannot log in from a stored token. An unknown provider configuration gets 3202 with the provider name appended. The guest-only check returns 9 with the last provider appended. In the failure handlers, 110 and 101 get special handling, 101 alone also disconnects the WebSocket in one path, and 7 goes through handleBanInfo.

The numbers are correct, but they carry no meaning on their own. The comments near them, such as "Codes 110 and 101 return at once" and "Code 7 goes through handleBanInfo", exist only to explain what the literals stand for. Some codes appear many times, so a slip in one spot (3001 instead of 3010, for example) would compile and quietly change behaviour. GamebaseError is the natural home for names. I will use its public constants: NOT_LOGGED_IN, BANNED_MEMBER, NOT_GUEST_OR_HAS_OTHERS, SOCKET_ERROR, SOCKET_RESPONSE_TIMEOUT, AUTH_ALREADY_IN_PROGRESS_ERROR, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP and AUTH_IDP_LOGIN_INVALID_IDP_INFO. Before swapping anything I need to confirm that each constant's value equals the literal it replaces. The easy mistakes are the socket pair (110 vs 101) and the two token-login codes (3102 vs 3103).

I could add private constants inside GamebaseAuth, but that would repeat values that already have a shared meaning across the SDK and could drift from them. Referencing GamebaseError directly keeps one source of truth. I also thought about changing the helper signatures to take an enum, but that is a much larger change touching every caller. The goal here is plain substitution with the same int values.

Some details to get right. The conditions must keep exactly their shape. The socket checks stay an OR of the two codes and stay ahead of the token-clearing and logout steps. The ban check still uses exception.getCode() in the IdP login path and the local exceptionCode in the token-login failure handler. In the guest-transfer path, the 101-only WebSocket disconnect must stay tied to SOCKET_RESPONSE_TIMEOUT alone, not to both socket codes. The append-message variants keep their extra text, including the long loginForLastLoggedIn hint and the provider names. The comments that quote the numbers can stay as they are, since they still describe the same values. Since the constants are presumably compile-time ints, the generated comparisons should be unchanged.

The webview launcher in the same module uses the same pattern, so I will convert it at the same time. That means 7001 for an invalid URL, 7004 in handleClosed and the close callback, 7999 passed through, and 31 for any other non-OK result code. The comparison there is against an activity result code. Reusing the GamebaseError value keeps it working only because the launcher both sets and reads that number itself, so it is worth checking that the constant values match.

For tests, I want each guard to return exactly the same numeric code as before. Calling a login method while another is in progress should give 3010. Calling mapping or withdrawal methods while logged out should give 2. Token login with an empty provider should give 3103, and with an empty token 3102. An unsupported last-logged-in provider should give 3002 with the appended message. An unknown provider should give 3202. A failure with code 110 or 101 should keep the token and skip the provider logout. A code-7 failure should route through handleBanInfo. A unit test asserting the constant values themselves would catch a mismatch faster than any of these.